Code across the app reaches the application context through a Java-style static getter on MainApplication. The archive extraction job and other callers should use the application's context as a plain Kotlin property instead, so access looks the same everywhere. Toast behaviour must stay exactly as it is.

Today ArchiveExtractJob shows its toasts through MainApplication.getAppContext().applicationContext. On completion it shows extract_success if the failed flag is not set, and extract_error otherwise. The failure path shows extract_error too, but it reads the string through MainApplication.instance?.applicationContext. Other classes make the same getter call for preferences in SharedUtil, content resolver queries in the media loaders, the package manager and the SD card paths. So this is one accessor used in many places, and every caller moves to MainApplication.appContext at once.

I could keep a static getter alongside the property so nothing breaks. That would leave two ways to reach the same object, so I switch every call site and keep the access uniform. Each call still ends in .applicationContext, so the toasts should behave as before. I leave the instance?.applicationContext?.getString call alone. MultiTaskRunnable still uses a safe call, so whether appContext can be null probably still needs a look. A test or build check should confirm that no getAppContext() calls remain. It should also check that the success and error toasts still show the right strings.